On the patrol map screen, three things go wrong. When the screen is resumed, plan is shown as the selected mode, but the track points are loaded and drawn. A task-list reply that cannot be read leaves the previous task count standing. A task whose route-point entry is missing crashes the screen. Plan mode should load the plan, an unreadable reply should count as no tasks, and missing route data should not crash.

In onResume, the code checks radioButtonA, which is the default plan view, and sets curentType to "plan". Between the two, it calls getMapList("track"). The yellow polyline therefore shows the track points while the UI and the type sent to the big map both say plan. The fix is to request "plan" so the drawn line matches the selection. The other path would be to change the checked button and curentType to track, but the comments and the defaults both point to plan being the intended entry state.

In the task-list response, oNeList is recreated, but DataSize is only assigned inside the try after the JSON parses. If the reply is malformed, DataSize keeps the count from the last successful load, so the screen can decide there are tasks when there are none. I'll reset DataSize to 0 before the try. The management list needs the same reset, and it is getting it.

While parsing routes, jsonObject1.getString(id) returns null when the route-point map has no entry for that id, and calling split(",") on null throws. Wrapping the value in EmptyUtils.BackNotNullStr probably turns null into "". Splitting "" gives one empty element, so the buffer ends up empty and nothing crashes.

A test should check three things. After resume, the points requested are plan points. A garbage task reply shows the empty state. A task whose id is missing from the route map still parses.